Ad and UI event tracking calls on the analytics object use an unclear single-letter method, `a`, so it is hard to tell what the calls do and they break if that name changes. Every tracking call in the interstitial and banner ad listeners and the gesture switch listener should call the analytics API's `logEvent` method by name instead. The same event names and arguments should still be logged.

In this interstitial listener, `onInterstitialAdReady`, `onInterstitialAdLoadFailed` and the click handler each call `network.analytics.a(...)` with an event name and a null bundle, then notify `interstitialCallback`. Nothing in the name `a` tells a reader what it does, and it is probably fragile against changes to the analytics dependency. The intent is plainly to log an event, so I am switching each call to `logEvent` with the same string and the same null parameters.

I am not adding a wrapper helper. The call sites are few and simple, and a direct named call keeps them readable. The same rename is needed in `BannerAdListener` and `GestureSwitchListener`. I also need to grep the whole project for any remaining `.a(` calls on analytics objects so none are missed. Event names and the order relative to the callback stay the same, so a test should only check that each handler logs the expected event string through `logEvent` and still fires the matching `AdEvent` and `AdType`.